The Qumeng ad channel (F31) loads splash, interstitial and reward ads without ever showing them. Users get no visible ad, and the callbacks that depend on display never fire. Each ad type should be shown once its load has been started.

For all three ad types, F31 currently builds a Qumeng wrapper, sets the callback, calls create() and then load() on the result. Nothing in that chain asks the ad to be displayed, so an ad may be fetched but never reach the viewGroup or the screen. The wrapper classes probably changed their lifecycle along with other files, with load() now returning the wrapper and a separate show() doing the display. So each path should call load() and then show() on the returned object. That matches the cast-and-chain style already used here, rather than adding a new helper or keeping create() in the chain.

I still need to check that show() inside the wrappers is safe to call right after load(). If loading is asynchronous, show() should defer display until the ad is ready, and it should report failure through the callback instead of crashing. A test should pin down that, for splash, interstitial and reward, show() runs after load() and the display callback fires.